MainActivity's startup and search setup carry dead statements. A File check runs with its result discarded, and the search view's suggestion listener is registered twice. These add noise and confuse readers. The startup and search code should keep the same behaviour but read cleanly.

In onCreate, the code builds saveFolder under external storage and calls saveFolder.isDirectory(), and inside the non-existence branch it calls saveFolder.canWrite(). Both calls have no effect on their own and their boolean results are thrown away, so neither check guards anything. The only call that does work is mkdirs() when the folder does not exist, and that stays as it is. AppRater.app_launched(this) also stays where it is. In the search setup, searchView.setOnSuggestionListener(this) appears twice in the same block, and the second call just sets the same listener again.

I'm dropping the stray calls rather than turning them into real guards, for example failing when canWrite() is false. That would change startup behaviour, and this cleanup should not do that. The same kind of tidying is happening in the neighbouring helpers. A test or manual check should confirm that the folder is still created when it is missing. It should also confirm that suggestion clicks and query submissions still reach this activity.